In the BLE GATT callback, the code that copies notification bytes from NOTIFY_UUID before posting them to the main thread uses redundant (byte[]) casts on value.clone(). This clutters the code and triggers lint warnings. The aim is the same copy without the noise, with behaviour unchanged.

In both notification paths of BleGattCallback, the code checks that value is non-null and that the characteristic UUID equals BleScanner.NOTIFY_UUID. It then clones the array and hands the copy to client.runOnMain through a u_2 task with code 13. The copy has to stay, because the comment notes the characteristic's buffer can be overwritten by the next notification before the main-thread task runs. What is wrong is only the form. Since Java 5, clone() on an array already returns the array's own type, so the cast to byte[] does nothing and only draws warnings.

I am removing the cast in both places rather than swapping in Arrays.copyOf. That would also work, but clone() is already the idiom here and is the most direct copy. The result is the same bytecode-level behaviour: a fresh array, and null or non-matching packets still dropped. Nothing else needs to change. A test should check that the delivered bytes are a separate array from the characteristic's buffer.